BillingStyle2Fragment still uses the old names from the shared utility and carousel APIs. It calls ResourceUtils.getString, bindConfigKey with getBannerConfigKey(), and startAutoPlay/stopAutoPlay. Those names have been renamed across the project, so this billing screen is out of step with the rest of the codebase. It should use the current names and behave exactly as before: the banner carousel binds and auto-scrolls, the privacy text is highlighted, and playback stops on destroy.

Right now setupPrivacyText binds the carousel through bindConfigKey(billingConfig.getBannerConfigKey()) and starts it with startAutoPlay. It then loads three strings through ResourceUtils.getString: the full bottom-privacy text, the user-protocol tip and the policy tip. These feed HighlightBuilder.Options. onDestroy calls stopAutoPlay before cancelling the animators. Other screens such as TabAdapter, ActMain and FileListFragment are moving to ResourceUtils.getString4 (and getDimension2), so this fragment needs the same treatment to stay consistent. I'm switching the carousel to bind(billingConfig.bannerConfigKey) with startAutoScroll/stopAutoScroll, and the three lookups to getString4. Keeping the old names alongside the new ones would leave two parallel APIs, so I'd rather update the call sites in place.

The renames should be purely mechanical. Still, I want to confirm that getString4 returns the same localized text as getString. The highlight ranges depend on userProtocol and privacyPolicy appearing inside fullText, so a difference would break the highlighting. I also want to check that bind and startAutoScroll keep the existing start and stop semantics, and that bannerConfigKey is exposed as a property on billingConfig. A test should confirm the carousel auto-scrolls after setupPrivacyText, stops on onDestroy, and that both highlighted spans still land inside the full privacy text.